In the map screen's resume handling, the "Keep screen on" setting is applied with a single line that crams an if and its else together without braces. It is hard to read and easy to break when someone edits it later. Please restructure it into a clearly readable form. The behaviour must stay exactly the same.

In onResume, NewMapActivity reads ondagoEngine().settingsManager().isKeepScreenOpened(). If the setting is on, it adds FLAG_KEEP_SCREEN_ON to the window. Otherwise it clears that flag. Both branches currently sit on one long line without braces. Nothing here is wrong functionally, but the style hides the else branch. It also invites a later edit to attach a second statement that silently falls outside the branch. I will expand it into a braced if/else with one statement per branch. That matches how the rest of the method uses braces, for example the mapCreated check.

I am not switching to a ternary or a helper method. The call sites differ (addFlags versus clearFlags), so the braced form is the plainest option. The comment above it and the order relative to super.onResume() and mapView.onResume() stay untouched. Behaviour is identical, so no other code needs to change. A test, if any, would only confirm that the window flag follows the setting on resume in both states.